In the 40-second exercise screen, resuming after a pause starts a new countdown while the previous one is never stopped and stays unreachable. Each pause and resume cycle leaves another timer ticking in the background, and these can race on the shared state and fire the finish handling more than once. Resuming should leave exactly one live countdown that picks up from the remaining time, however many times the user pauses.

Right now onCreate starts an anonymous CountDownTimer for duration * 1000 ms, ticking every 100 ms. Each resume creates another anonymous timer from timeRemaining and starts it. Neither timer is kept in a field, so nothing can cancel the old one. Pausing only flips flags such as isPaused and isCanceled, which onTick checks. That means the old timer keeps running and reaches onFinish at its original deadline, and onFinish calls onCountdownFinish with no flag check. After a resume, the finish handling probably runs twice: once from the stale timer, earlier than expected, and once from the new one. Repeated pauses pile up more stale timers.

My fix is to keep the current timer in a field, countDownTimer. The field is set in onCreate and again on resume. Before the resume path builds a new timer, it cancels the existing one if there is one. I'm keeping the flag-based pause as it is and not moving to cancel-on-pause, so the existing tick logic and the timeRemaining bookkeeping stay the same. Resume still continues within one 100 ms tick of where the countdown stopped. The null check covers the case where no timer exists yet. Cancelling in onDestroy may also be worth a look. A test should pause and resume several times and check that onCountdownFinish runs exactly once, at the resumed deadline.